Log reporting breaks when the history or the listener set changes mid-delivery. A listener that unregisters itself while being notified can cause the next listener to be skipped, and logging from another thread during a history replay can throw. Every listener should get each line reliably.

Right now addListener replays myHistory by index, counting down from size(). The report path appends to myHistory, drops element 0 once the size passes 20, then walks myListeners by index with elementAt. Neither loop holds a lock across the whole walk. If another thread logs during a replay, the trim shifts indices and elementAt can go out of range. If a listener removes itself inside report, the next listener slides into its slot and gets skipped.

I'll take a snapshot with toArray and iterate over that. Vector's toArray is synchronized, so the copy is consistent. I don't want to hold the monitor across the callbacks, because a slow or re-entrant listener would block every other logger and could deadlock. There is a trade-off. A listener added mid-delivery misses the current line, and one removed mid-delivery may still get it once. The history elements need a cast to String, which I think is their type because desc is what gets stored. A test should cover a listener that unregisters during report while the others still receive the line, and a replay that runs while another thread logs past the cap without throwing.